The graffiti screen drives the doodle library through names like `d_2`, `j`, `k`, `d()`, `a(1)`, `c()`, `h`, and callbacks `a`/`b` on `cn.hzw.doodle.l.a`. Their meaning is unclear, so nobody can tell from this screen which call undoes, redoes, saves or adds a stroke. The doodle library now has to be used through its readable API, as the mosaic screen does too. The graffiti screen should do the same and keep its behaviour exactly as it is: brush setup when the view is ready, undo/redo button states, and saving the result.

Today this screen builds a `DoodleView` subclass with a listener of type `k`. The callback `a(doodle, currentBitmap, bitmapInfo)` hands the bitmap to `saveBitmap`. The callback `b(doodle)` turns edit mode off and sets the `BRUSH` pen, the `HAND_WRITE` shape, the colour and `penSize`. The subclass overrides `h(item)`: it calls super, then enables undo and disables redo. Afterwards a `d_2(doodleView, null)` controller is created and wrapped in a `j(mContext, controller)` touch detector, and the view is added to `fl_graffiti`. The undo button calls `d()`, the redo button calls `a(1)` and the confirm button calls `c()`. Only the surrounding comments and button logic hint at what these calls do.

The need is consistency with the library API the project now compiles against. The mosaic screen is moving to the readable names in the same change, so leaving this screen on the cryptic ones would leave two styles against one library. This screen would probably also stop compiling once the old names go away. Clearer names also make the undo/redo bookkeeping checkable by reading.

I'll do a direct one-to-one rename rather than add a wrapper or type aliases. A wrapper would add a layer around a handful of calls. Aliases would keep the unclear names alive and would not help with the overridden methods anyway. The mapping is:
- `d_2` becomes `DoodleOnTouchGestureListener`, `j` becomes `DoodleTouchDetector`, and `k` becomes `IDoodleListener`.
- The callback `a` becomes `onSaved`, `b` becomes `onReady`, and the override `h` becomes `addItem`.
- `cn.hzw.doodle.l.a` becomes `IDoodle` and `cn.hzw.doodle.l.c` becomes `IDoodleItem`.
- `d()` becomes `undo()`, `a(1)` becomes `redo(1)` and `c()` becomes `save()`.

The mosaic screen's changes back this mapping up: it uses the same names for the same roles.

A few details have to survive the rename. The `addItem` override must still call `super.addItem(item)` before touching the buttons, or strokes would stop being recorded. The parameters keep their nullable types. `redo` keeps its argument of 1, so one step is redone per tap. The controller is still created after `doodleView` is assigned, because the gesture listener and detector are built from it. The undo handler's check, `itemCount?:0 > 0`, and the redo handler's `redoItemCount` check stay untouched. Those properties keep their names here, but I still need to confirm the library still exposes them under those names. `DoodleColor`, `DoodlePen` and `DoodleShape` imports stay as they are.

Beyond this screen, the mosaic screen gets the same treatment in the same change, including its mosaic colour helper. I should search the project for any remaining use of the short names (`d_2`, `j`, `k`, `f_2`, `cn.hzw.doodle.l.*`) so none is left behind. I also want to confirm the listener interface has no other abstract method this anonymous object would now have to implement.

A compile is the first check. Behaviourally, a test should pin down the following:
- When the view is ready, the pen is `BRUSH` with the `HAND_WRITE` shape, the current colour and `penSize`, and edit mode is off.
- Drawing a stroke enables undo and disables redo.
- Undoing the last item disables undo and enables redo.
- Redo re-enables undo and leaves redo enabled only while `redoItemCount` is above zero.
- Tapping confirm ends in `saveBitmap` being called with the produced bitmap.